The RepeatableMarker annotation and its nested Container carry Kotlin metadata annotations under unclear short names such as ok.d_2, ok.e_2, ok.f_2 and ml.n1_2. Readers cannot tell what retention, repeatability or targets these express, or which types they refer to. They should use the real Kotlin annotation names, the same way the sibling marker annotations are being updated, so the code is readable and consistent.

Right now RepeatableMarker is already annotated with Java's @Repeatable pointing at Container, @Retention(SOURCE) and @Target(TYPE). Alongside those it carries ok.d_2, ok.e_2(ok.a_2.SOURCE) and ok.f_2 with allowedTargets from ok.b_2. Container carries the same pair plus an imported n1_2. From the sibling markers being updated at the same time, ok.e_2 with ok.a_2 matches kotlin.annotation.Retention with AnnotationRetention. ok.f_2 with ok.b_2 matches kotlin.annotation.Target with AnnotationTarget. The remaining marker on RepeatableMarker is then kotlin.annotation.Repeatable. On Container, n1_2 is kotlin.jvm.internal.RepeatableContainer, so I replace the ml import with that one.

I write fully qualified kotlin.annotation names on purpose. Retention and Target already name the java.lang.annotation types imported in this file, so short names would clash. The Kotlin enums do not clash with anything imported here, but I qualify them too. The values have to stay as they are: SOURCE on both annotations, and CLASS plus PROPERTY as targets. The comment on Container warns that its retention and targets must stay compatible with the marker's, or repeated use will not compile. A test should therefore compile a type that repeats RepeatableMarker and confirm it still builds. Any other files that still use the ok or ml names still need a look.